Three parts objects each define their own `ComposeSupport` helper, and the copies overlap and drift. `CollectionUtils2Parts` has one with `collectAsState`, and `ItemDisplayParts` has one with `stringResourceWithArgs`. There should be one shared set of composer-driven runtime and resource calls that the cards, the item display and the collection screens all use, so the helpers stop diverging.

Right now `CollectionUtils2Parts.ComposeSupport` wraps `invalidApplier`, `stringResource` and `collectAsState`, with the last two run through `composeValue(composer)`. `ItemDisplayParts` carries a near-copy that has `stringResourceWithArgs` instead of `collectAsState`, and `CoverCardParts` has a third with only the first two calls. Each caller imports whichever copy sits closest, so a call that one screen needs may be missing from another's copy.

I'm making `CoverCardParts.ComposeSupport` the single home and giving it the union of all three, including `stringResourceWithArgs` and `collectAsState`. That object needs the `State`, `collectAsState` and `StateFlow` imports. The other two objects go away, along with imports that become unused, such as `collectAsState` here. The collection and item display files switch their `ComposeSupport` import to `unnamed.CoverCardParts.ComposeSupport`. Any other references to the old objects still need a look. The signatures stay exactly as they are, so call sites keep compiling unchanged. A test should confirm that `collectAsState` still returns the flow's current value and that `stringResourceWithArgs` still formats its arguments.